The test helper in StartAndMainTest that waits for the consent dialog takes a LauncherActivity parameter that it never uses. Callers pass the launcher anyway, which suggests the dialog lookup depends on that activity when it does not. The helper should take no arguments, so the test reads honestly and does not trigger unused-parameter warnings.

The helper consentAfterCountdown waits until ShadowDialog.getLatestDialog() returns something. It then takes that latest dialog and asserts that it is showing. None of this touches the launcher argument. The lookup is global through Robolectric's shadow, so the parameter is dead weight. It also misleads a reader into thinking the dialog is scoped to that activity.

The simplest fix is to drop the parameter and update both call sites, firstRunAsksConsentAndAgreeOpensMain and declineExitsAndAgreedGoesStraightOn. Both tests still build their own LauncherActivity because they use it afterwards: shadowOf(launcher) for started intents, isFinishing, and the preferences check. Those local variables stay.

I could instead make the helper use the launcher, for example by checking the dialog's owner activity. That would add behaviour the tests do not currently assert. It is a bigger change than this cleanup calls for, so I am not doing it.

Test behaviour stays the same. The same waitUntil condition and the same isShowing assertion run as before. I should still search the rest of the file for any other callers of the one-argument form so nothing fails to compile.